Each Robolectric activity test sets up its own "like a fresh device" state in its @Before. It creates Picasso's content provider by hand, and some tests also clear the leftover dialog. Each test also repeats the Intent building and casting to open a screen. These copies drift apart. They should share one helper for a fresh process and a typed way to open an activity by class.

Right now RadioActivityTest's @Before calls Robolectric.setupContentProvider(PicassoProvider.class) before signing in and downloading sections. It opens the screen with a cast of AppRun.open(new Intent(AppRun.app(), RadioActivity.class)). Other tests repeat the same provider setup. PlaylistActivityTest and ChristmasActivityTest also reset DialogHelper.currentDialog to null. Radio doesn't, so a dialog from an earlier test could leak into it. That drift is the real cost. I'll move all of the "new process" state into AppRun.newProcess(), which sets up the Picasso provider and clears the current dialog. I'll add a generic AppRun.open(Class) that returns the right type, so callers no longer cast.

In this file, the Picasso and Robolectric imports go away. Intent is probably still needed for other uses, so I'll check before dropping it. The other tests switch the same way. I'm also adding AppRun.started() and AppRun.row() there, plus a savedXtreamUser helper for the users-table sign-in. The radio assertions stay as they are. They pin the category list to "Radio" and the count to one station. If they pass after the switch, the shared setup still serves this test.